The home-search job tests carry the wrong scenario labels. The find-hotel, calendar, keyword-search and store-list tests are tagged A04-1, A04-2 and A04-3, in both their comments and the names of the screenshot and view-dump folders they write under target/launch-home. Those numbers do not match the entries these jobs are meant to cover, so anyone checking coverage or browsing the captured screens lands on the wrong scenario. Relabel these tests with their correct identifiers, A04-6, A04-7 and A04-8, so the labels and the output folders line up with the scenarios.

In HomeSearchJobsTest, each test calls play(screen, extras, name). The third argument names the run, and probably sets the folder under target/launch-home where the StepPlayer writes its screenshots and text view dumps. Five tests use that name as the scenario tag. findHotelSearchesTheChosenCity and calendarPicksTheStayDates use A04-1. keywordSuggestionsAndHotWords uses A04-2. The two store-list tests use A04-3. Each javadoc opens with the same tag, so the comment and the output folder always agree.

The trouble is that these tags point at the wrong entries. The jobs they exercise, finding a hotel by city, picking stay dates, keyword suggestions and hot words, and store list filtering, are meant to be A04-6, A04-7 and A04-8. The tags are traceability labels, so a wrong number is misleading even though no assertion fails. Someone matching captured screens to scenarios opens a folder like A04-1-find-hotel and reads it as a different job. I keep the grouping as it is: the two find-hotel tests share one number, the keyword test gets the next, and both store-list tests share the one after that. Only the numbers move, from 1, 2 and 3 to 6, 7 and 8, and the suffixes such as find-hotel, calendar, keyword-search and store-list-filter stay.

The coupling inside the keyword test is the part to handle with care. keywordSuggestionsAndHotWords passes the run name to play(). It then lists the output folder by a hard-coded path, target/launch-home/A04-2-keyword-search. The private helper dump() builds that same path again to read the matching .txt file. All three strings must change together. If play() writes to A04-7-keyword-search while the listing still reads the old folder, list() probably returns null, or a stale folder left by an earlier build. If dump() alone is missed, Files.readAllBytes throws a NoSuchFileException. A leftover old folder in target could even let the test pass against stale files, so I would clean target before checking.

I considered pulling the keyword folder name into one constant that play(), the listing and dump() all share. That would stop this kind of drift. But dump() is only a small helper for one test, and the job here is a relabel. So I keep the literals and change them together, with no new names. The test method names stay the same because they describe behaviour, not scenario numbers.

Everything the tests check stays as it is. The toast check, the StoreListActivity check, the item count of 4, the calendar landing on BdwCalendarActivity, the dump lookups by the "11-" prefix and the "Harbour Lights Bund" text, and the single no-result row are all untouched. The rename should not change the outcome of any assertion. I also want to look at the test above line 112 and the other suites for uses of the A04-6 to A04-8 tags, so that the new labels do not clash with an existing run folder. Any docs or scripts that refer to the old folder names need a check too.

To verify, the full suite should pass as before, and target/launch-home should then hold A04-6-find-hotel, A04-6-calendar, A04-7-keyword-search, A04-8-store-list-filter and A04-8-store-list-no-result. No fresh A04-1, A04-2 or A04-3 folders should appear. The keyword test passing shows that play(), the listing and dump() all agree on the new folder.